In the "my comments" screen under the mine tab, the comments come in pages as the user pulls the list up. If a load-more request fails, for example because the login session has expired, the next pull-up seems to ask for the page after the one that failed. The failed page is skipped, so some of the user's comments never show up in the list. After a failed load-more, the next pull-up should fetch the same page again. The list should then end up complete, with no gap. This needs a Robolectric test that drives it the way a user would.

The comment record screen loads its first page when it opens. A pull-up on the refresh layout, id_smart_refresh, asks for the next page. The symptom points to the page number moving forward when a request goes out, or whether or not the request succeeds. That is probably in the activity or its view model and still needs a look. So if one load-more fails, the next pull-up asks for one page too far. Nothing marks the gap, and the list looks finished while it is missing rows.

The fix I want is simple to state. The page number moves forward only once a page has come back and been appended. A failure leaves it where it was. The failure also has to close the load-more state on the refresh layout. Otherwise a second pull-up cannot fire at all, and the retry would never be sent. I also need to check that the first-page path resets the counter in the same, success-only way. Reset and load-more should agree on what "current page" means.

To test this, I need a user with more than one page of comments. I'll add that user to the stub store by copying the existing user cm7 under a new id and mobile. I'll give them 12 dynamicComments on kd1, each with its own createTime. The first page fills to 10 rows. I'll then remove that user's tokens from the store. The next pull-up then fails with the toast "token失效，请重新登录". Putting the same tokens back and pulling up again must bring the adapter to 12 rows. One of those rows must be "第2条评论". Since createTime rises with n, that comment probably sorts onto the second page, so it only appears if page two is asked for again and not skipped.

For the pull-up, I'd rather dispatch a real gesture than call a load-more callback directly. Calling the callback directly would skip the path a user takes through the refresh layout and its footer. So a helper scrolls the RecyclerView to its last item and waits until it cannot scroll further down. It then sends a down event, a few moves upward, and an up event to id_smart_refresh, all at one timestamp. Store changes are wrapped in synchronized on Store.root(), because the stub backend may be reading the store at the same time.

The test pins down two things: a failed load-more does not advance the page, and it does not leave the list stuck. It ends by checking the final count and that a specific second-page comment can be scrolled into view. It does not depend on where the rows sit.